When a vendor opens a cancelled order from the delivery list after their session has ended, for example because the same shop logged on from another device, the order detail screen does not send them to the re-log-on screen. Other screens already do this. The wanted result is that this case also shows the "log on again" screen, so the vendor is not left on a detail page that cannot load.

Tapping a cancelled order's row in the delivery list opens OrderDetail02Activity. That screen then asks the server for the order. Once the session has been taken over by another device, the server probably answers with its timeout result. Other paths, such as reloading the delivery list in the account test, react to that answer by starting TimeoutLogOnActivity. The cancelled-order detail screen probably handles the failure on its own, with a toast or nothing at all, so the vendor never sees the re-log-on prompt. I want this screen's request to go through the same timeout handling the other screens use, rather than adding a separate check here. That keeps the prompt text and the log-on flow identical. The account test now asserts that a timeout opens exactly one re-log-on screen and not one per request, and this path must not break that.

The test should pin down the whole path. It puts an order on its way and moves it to state 10, which the test treats as cancelled. It logs on, opens 配送订单, and then logs the same shop on a second time. It taps the order's row and expects OrderDetail02Activity to open first, followed by TimeoutLogOnActivity.